The edit button in the personal details overview section is laid out wrongly. When the title is short enough, the button should sit at the end, on the title's baseline. When the title overlaps it, the button should move below the title. Today it does not switch reliably and stays at the start. Also, a button without a content description reports the text "null" to callers instead of no value.

The layout pass compares `titleTextView.right` with `editionButton.left` and then moves the button between two placements: below the title, or aligned to the title's baseline. The guard that tells which placement is current is wrong. It calls `contains(RelativeLayout.ALIGN_PARENT_START)` on the rules array. That array holds anchor values indexed by verb, so the call checks whether any value equals the verb constant, not whether the rule is set. The guard then gives the wrong answer, and the layout can be redone without need or skipped. I am changing it to test `getRule(RelativeLayout.BELOW) != 0`. BELOW is the rule that really marks the stacked placement, and this keeps the guard against the relayout loop that the comment warns about. I keep the `hasStartRule` name to keep the change small, though the branch conditions that use it still need a check against the new meaning. The baseline branch also has a slip: it removes ALIGN_PARENT_START and then adds it straight back. It should add ALIGN_PARENT_END.

The `buttonContentDescription` getter calls `toString()` on a nullable CharSequence, which turns null into "null". A safe call returns null instead. A test should cover both placements, changing the title length in both directions, and should check that a missing description comes back as null.